The level card on the map screen is out of step with the rest of the project. Number labels, the ranking result and the main UI now use a renamed interface, and this card still calls the old one, so it no longer builds. The card also has a visible flaw. When it is the current card, it moves the challenge effect into place, but the effect only appears if something else has already put it into the card's group. I want the card to build against the current interfaces and to show the challenge effect reliably on the current card.

Right now updateLock first stops a TweenAction held in the tween field. Then, for the current card whose fruit level is not 3, it sets the position of outer.challengeEffect to getX()+40, getY()+65. It only moves the effect and never attaches it. If the effect is not already a child of outer.actorGroup, the card never shows it. The tween field looks like leftover state. updateLock only null-checks and stops it, and I can't find it being assigned, though I still need to confirm that across the class. I'll remove the field, its import and the opening sentence of the doc comment about stopping tweens.

The fix for the effect is to add it to outer.actorGroup right after positioning it. scene2d's addActor detaches an actor from its current parent first. So if the effect was attached to another card's area or group, it simply moves here rather than being duplicated, and calling updateLock again on the same card is harmless. I prefer this to attaching the effect once at setup. It keeps the effect tied to whichever card is current at the moment updateLock runs. When the fruit level is 3 the effect stays wherever it was. I'm not changing that.

The other edits are renames that the surrounding code now expects. NumberLabel uses setNumber instead of setValue, as in NumberButton, SignInPanel, StepTicker and most of the other callers. RankingUp.hasResult and getNewStars become hasGainedStars and gainedStars. MainUi.getStarBarY becomes getStarY. The star logic does not change. firstNewStar starts at 3, meaning no stars animate. If stars were gained, it becomes stars minus the gained count, so only the newly earned stars pulse and fly to x 43, starY + 25 with the staggered delay. I should check that gainedStars returns the same quantity getNewStars did. If it doesn't, firstNewStar could go negative or skip stars. The shared scoreLabel still has its number set before each draw, and that order has to stay.

A test should cover a few things. After updateLock on a current card with fruit level other than 3, challengeEffect's parent should be actorGroup, at the expected offset. With fruit level 3 the effect should not be moved or attached. Stars from index stars − gainedStars onward should receive the fly action. With no gained stars, none should animate.